In the spare parts list, the image shimmer stops working after rows are recycled. Once a row's image loads, scrolled-in rows that reuse that view holder show no loading placeholder at all. Every row should shimmer while its image loads and stop once the image or error appears.

Right now the bind calls startShimmer on binding.shimmer. The shared Glide RequestListener, used by both the thumbnail and the full request, calls stopShimmer in both of its callbacks and then setShimmer(null). Passing null probably clears the shimmer configuration on the layout. When the view holder is reused for another part, startShimmer has no configuration to run, so the effect never comes back. That is the recycling bug. It also probably leaves whatever the layout draws in a state the next bind does not reset.

Instead of clearing the configuration I will use the layout's own visibility toggles. On bind I call showShimmer(true), which should turn the effect back on and start it. In the callbacks I keep stopShimmer and replace the null assignment with hideShimmer. The configuration then stays intact across recycles. I still need to check that showShimmer really restarts the animation after hideShimmer. A test should bind a holder, finish a load, rebind it and confirm the shimmer is visible and animating again. It should also confirm that whichever request finishes first hides it.